On devices set to some languages (for example Turkish), links from the subscription web page that should open the app's deeplink flow are not caught, because the case-insensitive prefix check breaks on certain letters. The match should behave the same regardless of the device's language.

In shouldOverrideUrlLoading, the request URL is uppercased with Locale.getDefault() while deeplinkPrefix is uppercased with Locale.ROOT, and the two results are compared with startsWith. Under a Turkish default locale, a lowercase "i" in the URL becomes a dotted capital İ, whereas the prefix turns the same letter into a plain "I". The strings stop matching, so the deeplink is never intercepted. Then fromWebPay is not set, and the link is not handed off on those devices.

The fix is to uppercase both sides with Locale.ROOT so the comparison is locale-neutral. I could switch to a regionMatches-style ignoreCase check instead, but keeping the current uppercase-and-startsWith form and changing only the locale keeps this edit small. The null and empty-prefix guard stays as is. No other files change; whether other files hold similar default-locale case folding probably still needs a look. A test should set the default locale to Turkish and confirm that a URL containing "i" under the prefix is intercepted.